In ImageSprite.setBitmaps, the locals that hold the previous bitmaps before they are recycled have names that say nothing about their role. Rename them so a reader sees at once that they are the old normal and pressed bitmaps. Behaviour must not change.

setBitmaps runs under synchronized(this). It saves the current normalBitmap and pressedBitmap in locals named initialBmp and enlazadaBmp, assigns the new bitmaps to the fields, adjusts offsets, and then recycles the two saved bitmaps. The comment says this happens only after the fields point at the new ones. "enlazadaBmp" (Spanish for "linked") does not say it is the old pressed bitmap, and "initialBmp" suggests something about initialisation. Both hide the invariant the method depends on: recycle exactly the bitmaps that were replaced. I'll rename them oldNormal and oldPressed. Each name pairs with its field and says what it holds.

This is purely local. The reads, the field assignments, the recycleBitmap calls and their order stay exactly as they are. Nothing outside the method can see these locals, so no callers change. The related renames in ButtonSprite and PegBitmaps.buildFrame follow the same idea. No new test logic is needed. If a test exists, it should confirm that after setBitmaps the fields hold the new bitmaps and the previous two are the ones recycled.